The click listener for rows on the Shubh Karma screen still relies on helpers with unclear names: a dialog binding from an unrelated appcompat package, a background setter from an unrelated measurement package, an old dismiss listener, and getter-style accessors on the row item. It is hard to read and out of step with the neighbouring click listeners that show the same "no internet" dialog. I want this listener written against the app's own no-internet dialog binding and standard Android calls, like its siblings, with no change in what users see. The subtitle on the dates screen should carry the Bangla date.

Today the listener takes the tapped item from owner.data by position and checks its db column name. For "shubh_naam" it looks at connectivity. When online it opens M9 with a URL. When offline it inflates a dialog through y_2.m, sets the dialog's content to the binding's L field, and sets a background on the binding's M field through a3_2.p, with the drawable picked by the "theme" preference. The M field also gets a DialogDismissListener with the argument 11. Every other row builds an Intent for ShubhKarmaDatesActivity, with title, subtitle, image and column name as extras. The offline branch shows the dialog and never assigns the intent, so that path depends on returning before startActivity.

The trouble is mostly legibility and consistency. Names such as y_2, a3_2, L and M tell a reader nothing, and the imports come from packages that have nothing to do with this screen. The listener that handles premium and network taps, and the home fragment, are moving to a NoInternetBinding from app.ui2 and to DialogClickListener. If this file stays on the old names it drifts from them, and it probably will not build once those helpers are gone.

My plan is to inflate NoInternetBinding and use its root as the LinearLayout content view. For each theme case I set the container's background straight from ContextCompat.getDrawable with the same drawable ids for 0 through 8. I read a3_2.p as a background setter, so writing the assignment out is the plainest match, and that is also what the sibling listener is becoming. I could have written a small local helper to cut the nine repeated lines, but keeping the same when-shape as the sibling files makes the three easy to compare. The click on the container goes to DialogClickListener(dialog, 11), with the same argument as before. I should still check that the new listener does the same thing for 11 as the old one did.

On the item side, I cast owner.data to List<*> and the element to ShubhKarmaListPojo, and use the dbColumnName and title properties instead of the getters. If data is null, the lookup still throws, as the existing comment warns, only now through the cast rather than the !! operator. If an element is not a ShubhKarmaListPojo, it fails with a cast error. The subtitle changes from AdsHelper.todayDate to AdsHelper.banglaDate. Since the text starts "আজ :", the Bangla date is probably what belongs there, but I need to check what banglaDate returns so the wording still reads right.

Other parts stay as they are: the "shubh_naam" key, the log tags, the window animation id, the try-around on the transparent background, applying size and gravity after show(), and the theme range in which -1 or anything outside 0..8 leaves the inflated background. The other callers are moving at the same time, so I only need to make sure no other file still uses DialogDismissListener or the old binding.

A test should check that a non-"shubh_naam" row starts ShubhKarmaDatesActivity with the title, image, column name and a subtitle that starts with "আজ : ". It should also check that an offline "shubh_naam" tap shows the dialog and starts no activity, and that the background matches each theme from 0 to 8 but is left alone for a missing or out-of-range theme. Finally, it should check that tapping the container goes to the dialog click listener.